The audio activity and the playlist manager services use bare numbers where Android already has named values. The one-day playlist max age is written as a raw millisecond count, and one toast passes a literal 1 with a comment saying it means a long toast. Readers have to decode these numbers. Replace them with the platform's named values, keeping the same behaviour.

In this activity, loadPlaylist sends the playlist manager an intent whose MAX_AGE_MILLISECS extra is 86400000L. The runnable that removes dialog 3 shows the "unable to get track info" toast with a duration of 1, and only a comment explains that 1 means Toast.LENGTH_LONG. Nothing is broken, but the meaning sits in comments, and comments drift. I'll pass DateUtils.DAY_IN_MILLIS for the max age, which is the same 86400000 ms. I'll pass Toast.LENGTH_LONG for the duration, which makes the comment unnecessary. I prefer these platform values to a local constant because they already exist, read clearly, and other Android code uses them too. This file needs the android.text.format.DateUtils import.

The same one-day default appears as the getLongExtra fallback in several PlaylistManager services. I'll change those as well, so the value sent and the fallback match, and I'll drop or reword the comments that spelled out 86400000. A test should check that the extra sent is still one day in milliseconds and that the error toast still uses the long duration.